The JavaScript bridge still calls the basic web view by older method names: one for handling a move past the end, one for a move before the top, and one for reacting to a script error. The view's API now uses different names, and the other bridges are moving to them. The bridge should call the current methods so the code builds and end-of-content, top-of-content and script-error handling keep working as before.

Today notifyTryMovingAfterEnd, when mIsActive, logs and asks mHtmlWebBasicView.handleMoveAfterEnd(). If the view is null or that returns false, it calls showContentEnd on mContentEventListener. notifyTryMovingBeforeTop does the same with handleMoveBeforeTop() and shows the contentTopMessage toast on failure. The error callback logs and calls onJavaScriptError(), then posts message 4000 carrying XmdfException2(71010) at the front of mJavaScriptHandler's queue. I keep all of that control flow and change only the calls: moveForward(), moveBackward() and disableJavaScript(). JsErrorHandler also moves to disableJavaScript(), so both error paths will end in the same view call. I could keep the old names as thin wrappers on the view instead, but that would leave two names for one action, and the other callers are already moving to the new names.

I still need to check that moveForward() and moveBackward() on the basic view return a boolean meaning "handled inside the view". If they don't, the content-end notice or the top toast would fire at the wrong time. The similarly named void defaults on ViewMoveListener belong to another type and must not be mixed up with these. A test should check four things. When the view can't move, showContentEnd fires. When the view is null, it fires too. When the view handles the move, it does not fire. On a script error, disableJavaScript runs and message 4000 is still posted first.